The shared empty-list singleton used as the default for list fields is called EmptyList2. That name is unclear and reads like a duplicate. Every model class that defaults a list to empty should refer to it by the clearer name EmptyHolder. Construction, decoding and the skipping of default values during encoding must stay exactly as they are.

Today JsonListSettingsInputData takes EmptyList2.EMPTY as the value of selectedValues in three places. The no-argument constructor assigns it. The deserializing constructor assigns it when bit 1 of the mask is clear, meaning the key was missing. The serializer compares against it and writes element 0 only when beginStructure.ooOOoOoo() is true or the list differs from that value. The comment there says the missing-key and default cases must compare equal, so all three places have to name the same object.

I am replacing the type and reference with EmptyHolder.EMPTY in all three places together, and I am keeping the EMPTY field name here. Some other classes reach the singleton through INSTANCE or instance, and those get matching renames, but this file only ever used EMPTY. Because the call sites change only the name, the areEqual check and the bitmask defaults behave the same as before. EmptyHolder has to exist in the project, probably as the renamed class, before this compiles. A test should check three things. A default-constructed instance should equal one decoded from input without the key. Encoding a default instance should leave selectedValues out unless defaults are requested. A non-empty list should round-trip unchanged.